The scheduled-task "copy to days" screen no longer builds. The request callback type it uses for its three save requests, and the day list adapter and day items it relies on, have changed shape in the shared code, and this fragment still uses the old forms. It should build again with the same behaviour: no day preselected, the source day left out of the choices, and the chosen target days sent through whichever of the three save requests applies.

Right now the fragment builds each save callback for modifyBoilerDeviceHeatingTime, modifyBoiler4GDeviceScheduledTask and modifyBoilerVpDeviceScheduledTask as `object : OnRequestCallbacks<ResultBody<Any>>()`. That constructor call only works while OnRequestCallbacks is a class. Since it is now an interface, the parentheses have to go. The overrides such as onLoading stay as they are. Other screens, such as the Wi-Fi input and VP detail fragments, make the same fix, so I match them rather than adding a base class back just for this file.

The day items and the adapter have changed too. The selection flag on each item is now isSelected, not selected. The adapter no longer takes the list through a dataChanged property or returns the chosen items through a selectedAll property. It uses setDataChanged and getSelectedAll instead, so I call those. The copy-1 fragment changes its calls the same way. I could add property aliases in the adapter instead, but that would leave two names for the same thing.

The logic stays the same. Flags are cleared on dataList before filterList is built, because both lists hold the same item objects. removeAt(copyIndex) still throws when copyIndex is outside the list. Selection is still read back as items and not as positions, because adapter positions past copyIndex are one lower than in dataList. A test should check four things. No day starts selected. The source day is missing from the adapter. getSelectedAll returns the tapped items, and an empty result still shows the toast.